In the pH 4 calibration loading screen, the retry counter for rejected or stale readings is a field named just `i`. It sits far from the loops that use it, so readers can't tell what it counts or why the retry button resets it. The counter needs a name that says what it is, with no change in behaviour. The start screen's counter should be named the same way.

Right now `i` is a private field in CalibrationPH4Loading. `callLoop` raises it inside a handler post delayed by 5000 ms, and then `calibrationCall` runs again. `calibrationCall` compares `i` against `loopCount` to decide whether to call `mPresenter.calibrate()` again or to give up. The retry button sets `i` back to zero before it calibrates again. The comments already say what `i` means: it counts only rejected or stale readings, and resetting it gives a new retry budget. That meaning should live in the name, so I'm renaming it to `retryCount`. I considered a comment at the declaration instead, but the name is read at every use site, so renaming is the better fix.

This is a pure rename. The comparison stays strictly less-than `loopCount`, the increment stays inside the delayed runnable, and the reset still comes first in the retry click handler. I'll update both comments that mention `i` so they don't go stale. StartActivity has the same pattern, with a limit of 20, so I'll rename its counter and comments the same way to keep the two screens consistent. A test should confirm the retry budget is unchanged: after `loopCount` rejected readings the calibrate call stops, and pressing retry restores the full budget.